The navigation history controller offers back, forward and apply actions, but nothing for the tree it navigates. Users who right-click a tree want context menu entries to expand the selected branch, expand every row, and collapse the selected branch with all its sub-branches. Callers also need a read accessor for the value navigation has currently reached. When a caller sets the controller's value, the selection should follow it, so the model and what the user sees agree. This matters because large trees are tedious to open one node at a time, and stale selections confuse navigation.

Today the controller builds three history actions, undo, redo and apply, each a HistoryAction created with the controller, a label from decodeString and a trailing null. It owns back and forward popup menus and keeps a selectedValue and a historySize. setValue records the old selected value, stores the new one and fires a property change. It does not touch the selection itself. There is no public way to ask for the history's current value, only the selected value. Nothing in the class touches a tree.

The need is tree expansion from a context menu. I want three actions: expand the selected path, expand all rows, and collapse the selected path with its sub-branches. They belong here because this controller already hands out the navigation actions that menus are built from. Alongside them I switch the three history actions to StateAction, built with the controller and the label only. That class probably exists elsewhere in the package, and its constructor needs a look to confirm it matches. I also add getValue, which delegates to getCurrentValue, and make setValue call setSelection with the new value before firing the change, so the selection follows programmatic updates. setSelection is assumed to be an existing helper in this class; I need to check that it takes an Object and has no side effect that would re-enter setValue.

The controller holds no tree reference, and one action instance may serve several trees. So each action finds its tree when it runs rather than when it is built. It takes the event source as a component, requires the parent to be a JPopupMenu, and takes that menu's invoker, which must be an ExpandableTree. Storing a tree field would tie the controller to a single view. One private class with an integer mode, rather than three near-identical subclasses, keeps the lookup logic in one place.

There are edge cases to cover. If the menu item sits somewhere other than a popup, or the popup was opened by something other than an ExpandableTree, the action quietly does nothing. Expand-all does not need a selection, so it runs before the null-path check. Expand and collapse return early when the tree's selection path is null. Collapse calls collapseChildren on the path, and expand calls expandPath. The cast of the event source to Component assumes actions are only fired from Swing components, which fits a context menu. ExpandableTree must provide expandAll and collapseChildren, and the TreePath and AbstractAction imports come with this.

Other places have to change too. The tree's popup menu must add items bound to the three new accessors, and its invoker must be the ExpandableTree for the lookup to work. The labels of the new actions are not set here, so whoever builds the menu, or a later step, must give them names and perhaps icons. Callers of setValue should be checked, since it now also moves the selection.

A test should place a menu item in a JPopupMenu whose invoker is an ExpandableTree and fire each action. It should check three things. Expand opens the selected path. Collapse closes it along with its descendants. Expand-all opens every row even with no selection. With no selection, expand and collapse should leave the tree unchanged. A source outside a popup, or a popup invoked by a plain component, should be a no-op without exceptions. Finally, getValue should equal the history's current value, and setValue should both fire the property change and update the selection.